Screens in the booking flow pass data to each other through intent extras. Each sender and receiver spells out the key strings ("ADDITIONBDL", "ADDITIONTEXT", "TIMEBDL", "ADDRESSBDL") and the request codes (101, 102, 103, 105) separately. A single typo on either side breaks the handoff without any error. One key is already spelled "ADDRESSTYEP". The keys and request codes should each be defined once in a shared place, so every sender and receiver, including the additional-info screen, is sure to use the same value.

Right now AdditionalInfoActivity reads its input with getBundleExtra("ADDITIONBDL") and then getString("ADDITIONTEXT"). When the user saves, it returns the same two literals in the result intent. BookingDetailFragment builds that bundle with its own copies of the strings and starts the activity with a bare request code, 103. Nothing ties the two sides together. The same pattern appears for the time picker, the map and address edit screens, and payment. The misspelled "ADDRESSTYEP" shows how easily a key can drift.

I'm moving the keys and request codes onto MBDefinition as constants and importing it wherever the literals appear now. A private constant in each activity would fix only one side. Every call site has to refer to the same symbol. So in this activity I switch both the incoming read and the outgoing result to MBDefinition.ADDITIONAL_INFO_BUNDLE and MBDefinition.ADDITIONAL_INFO_TEXT. In the fragment I do the same for the bundle it builds, and use MBDefinition.ADDITIONAL_INFO_REQUEST.

The constants must keep exactly the string and integer values used today. Anything that isn't switched over, or any code that still reads the old literals, will then keep working. That includes the onActivityResult dispatch in MainActivity, which probably matches on 101 to 105 and still needs a look. The null check on dataBundle stays, because the fragment adds the bundle only when remarks exist. A round-trip test should confirm that a prefilled remark reaches the EditText and that the saved text comes back under the same key with RESULT_OK.